On the items top screen, taps on list rows that happen before the screen is ready get lost. The cart base's lifecycle handling already takes care of these early taps, but only for what it observes through the error stream. That stream carries only page load errors today. Row taps should reach that handling as well, so that early taps are not dropped.

Right now observeErrors in ItemsTopFragment returns only the refresh errors from cartAdapter.differ.loadStateFlow. It maps each load state to its LoadState.Error's error and skips the rest. The cart base's startLifecycleFlow probably collects this flow, and it is the path that buffers or orders events queued ahead of the lifecycle. So the adapter's navigationEvents never pass through it, and taps made before collection starts are lost. I don't want to add a separate collector in the fragment, because that would skip the base's ordering and copy its lifecycle logic. Instead I'll merge navigationEvents into the same flow with kotlinx.coroutines.flow.merge, next to the existing load-error mapping, and update the comment to say so.

The base, or whatever consumes observeErrors, still needs a look. It now gets navigation events mixed in with Throwables, so it has to tell them apart and must not show a tap as an error. I also need to confirm navigationEvents is defined on the cart adapter, and that replay or buffering there keeps taps made before subscription. A test should check that a row tap made before the lifecycle starts is handled once, in order, and that refresh errors still come through.